When a call's video stops and later starts again, the in-call card keeps showing the contact photo and the video renderer stays hidden. Once video resumes, the card should show the video again and hide the photo, so the user actually sees the video.

In the canVideo branch, the card creates renderView at most once, the first time the call id is valid and cachedVideo is true. That first-time path also sizes surfaceContainer and sets things up for video. When a later state has no video, the other branch hides the renderer and shows the photo. When video returns, renderView is no longer null, so the creation block is skipped and nothing makes it visible again. Only hasVideo gets set to true, and the photo stays up. I'll add an else on the renderView == null check that sets renderView to VISIBLE and photo to GONE. This reuses the existing renderer and does not create a new one each time, which keeps the once-per-card rule that the comment describes. I'll update that comment to say video coming back shows the renderer again.

The first-creation path I'm leaving alone. I still need to check whether that path also hides the photo explicitly, and whether the renderer needs to be re-registered with the video engine after being hidden. That part is probably handled elsewhere. A test should drive the card through three states, video then no video then video, and check that on the third state the renderer is visible and the photo is gone. It should also check that the renderer instance is the same one created the first time.